The discount-card recharge screen still calls the older tap-debounce helper and the login helper's local-info save. Other pay screens now use the shared CommonUtils throttle and the app's user state. It also reads the token-coin balance as an int, so a large balance could come out wrong after a refresh. The screen should match the other pay screens, store the refreshed user the same way, and keep large balances intact.

Right now the "right_tv" button and the disount_iv_yl option both guard on CommonUtils.isRecentAction(). Other pay screens such as PayFlowActivity already guard on CommonUtils.isTapThrottled600(), and the shared helpers are being merged into CommonUtils. So I switch both call sites to that one throttle. The conditions keep the same shape: return early in one place, skip the type change in the other. That way only the helper changes, not the flow. Whether the 600 ms window matches the old helper's window still needs a look. In the balance refresh, a "200" response writes money, tokencoin and wealthlevel into NineShowApplication.currentUser and then calls getLoginHelper().updateLocalInfo(). I want the refreshed user to go through NineShowApplication.appState.updateUser(currentUser), so the stored user and any watchers of app state get the new values.

Reading tokencoin with optInt cuts off values outside the int range. So I read it with optLong. The user model's tokencoin field probably has to be a long for that to compile; I need to check that and any other code that reads the field. Tests should check three things. A tokencoin above the int maximum comes through unchanged. A second tap inside the throttle window is still ignored. After a good refresh, the app state holds the updated user.